Script backup types are passed around as bare integers: 0 for global scripts, 1 for functions, 2 for script libraries. The editors, history panels and delete handlers each repeat these numbers. The meaning should be readable at each call site so a mismatch between backup creation and history listing is hard to introduce.

Today GlobalScriptEditor calls backup.setType(0) when it saves a backup and builds its BackupHistoryBGPanel with 0. The same literal has to match in ActionDeleteGlobalScript's deleteBackups(id, 0). FunctionEditor and EventScriptServiceImpl pair on 1, and the library tab pairs on 2. In the library tab a comment was needed just to say that 2 means a script library. Nothing ties these numbers together except convention, so a typo in one place would silently hide backups from a history list or leave them orphaned on delete.

I'll refer to named constants on the ScriptBackup bean: GLOBAL, FUNCTION and LIBRARY. Each must keep the value it replaces (0, 1, 2), because stored backups already carry those values and the list and delete queries filter on them. An enum would be tidier, but it would mean changing the int signatures of setType, listBackup, deleteBackups and the panel constructors. Constants keep everything compatible. In this file both uses become ScriptBackup.GLOBAL. A test should pin the three constant values so existing rows stay reachable.